The generated descriptor class for the MCP server spec proto (package ai.garvovan.agentic.mcpserver.v1) carries serialized descriptor data that no longer agrees with itself. Many length prefixes are one byte short of the names they introduce. Several type references and the PHP/Ruby namespace options still use an older "ai.stigmer" / "Ai\Stigmer" naming. As a result the descriptor fails to load, or resolves to types that do not exist, whenever McpServerSpec or anything that depends on it is used. The embedded descriptor needs to describe the garvovan package consistently, with every length correct, so that class initialization succeeds.

The static block of SpecProto builds descriptorData, a serialized FileDescriptorProto split across string literals. It encodes the file name, the package, the imports, and the messages McpServerSpec, StdioServerConfig, HttpServerConfig, ToolApprovalPolicy and McpServerAuth, followed by file options. Every string in it is length-prefixed. Right now those prefixes are inconsistent with the text after them. The package "ai.garvovan.agentic.mcpserver.v1" is 32 characters, but its prefix is \037 (31). The file name prefix and the import paths for environment/v1/spec.proto, field_options.proto and io.proto are each off by one in the same way. The same holds for the fully qualified type names on fields such as stdio, http, env, pinned_tool_approvals and auth, and on the EnvEntry value field.

Some references are worse than a bad length: they literally say "ai.stigmer.agentic.mcpserver.v1.HttpServerConfig", and the file options carry "Ai\Stigmer\Agentic\..." and "Ai::Stigmer::..." namespaces. The cause appears to be that the naming changed from a shorter prefix to "garvovan" while the byte counts around it stayed put, and a few occurrences were missed entirely. A protobuf parser reads exact byte counts, so a one-byte shortfall shifts every later field. A mistyped package in a type reference makes resolution fail against the dependencies passed in. Either way, getDescriptor blows up during class initialization.

My fix touches only the bytes that are wrong. Each name prefix grows by one, and the stale stigmer references become garvovan with matching lengths. Every enclosing length that contains those strings must then be recomputed. McpServerSpec's message length goes from \357\005 to \365\005, which is six bytes more for its six grown nested entries. The EnvEntry nested type goes from l to m, HttpServerConfig from \243\003 to \245\003, McpServerAuth from \250\003 to \251\003, its oauth_app_ref field from \331\001 to \332\001, and the file options block from \254\001 to \260\001. The comment at the top warns that this data must match the message classes and index lists exactly. So I keep message order, field numbers, reserved ranges and the buf.validate option bytes untouched, and the generated accessor tables keep lining up. Fixing only the prefixes without correcting the stigmer names would still leave unresolvable types, so both have to happen together.

The edge case I watch is varint width. Every length I touch stays in the same number of bytes: single-byte values stay below 128, and the two-byte values only change their low byte without carrying into the high one. If any had crossed a boundary, the encoding would have grown a byte and the enclosing lengths would shift again. The dependency order that follows the data must stay unchanged, because the comment says it has to match the imports recorded in the serialized data.

This is not isolated. ApiProto for mcpserver imports spec.proto and references McpServerSpec by name. IoProto in the same package, and the workflow SpecProto, have the same off-by-one prefixes and stigmer leftovers, so they need the same treatment. Probably other generated descriptor classes in the tree do too, and they still need a look.

A test should call SpecProto.getDescriptor() and assert that the package is ai.garvovan.agentic.mcpserver.v1. It should check that McpServerSpec's stdio, http and auth fields resolve to message types with the expected garvovan full names, and that the env map's value type is ai.garvovan.agentic.environment.v1.EnvVarDeclaration. It should also check the PHP namespace option, and that ApiProto's descriptor loads cleanly on top of it.